The push-message payload class is being renamed across the app, and ActivityInteract still imports and deserializes the old type. This file has to follow the rename, or the project stops compiling and push notifications can no longer open the interact screen.

Today setPushData in ActivityInteract runs Gson over the incoming JSON string and builds a PushMessageInfo. It then switches on getK(): 1 is oil news, 2 is a sale, 3 is a system message. Nothing opens without a stored user, and other k values are ignored. The pojo is becoming PushMessage, so both the import and the class literal passed to fromJson need to change. So does the javadoc that names the type. No other logic here needs to move. The k routing and the user check stay as they are.

The other callers all move to the same type: ActivitySplash stores mPushMessage, ActivityMain serializes it back with Gson before calling setPushData, and HomePageActivity has its own setPushData. Probably the application field's declared type changes as well, and that still needs a look. I am not keeping an alias for the old class, because a single consistent name is simpler. A test should check that a JSON payload with k of 1, 2 or 3 deserializes into PushMessage and routes as before.